The wallet's available-voucher list no longer builds against the updated voucher list base class and the updated discovery page navigator. It needs to be brought in line so tapping a voucher still opens its discovery list, and the wallet screen keeps its intended display settings.

Right now VoucherAvailableListFragment opens the discovery page using the named arguments pageTitle, accessPoint and origin. It also overrides two Boolean properties, isDismissable (false) and isVisibleInCarousel (true). The navigator's showDiscoveryPage now takes title, listAccessPoint and tabOrigin instead. BaseVoucherAvailableListFragment now exposes isBagVisible() and hidesNavigation() as overridable functions, not those properties. The checkout fragments are moving to the same shape: isBagVisible() returns false and hidesNavigation() returns true.

I'll keep the argument values the same: the discoveryId guard, listName, ListAccessPoint.WALLET and TabOrigin.Profile. Only the names change. For the wallet screen I'll return false from isBagVisible() and true from hidesNavigation(), matching the old Boolean values. The doc comment still talks about dismissal and the carousel, so it and the new meanings still need a look. A test should check that the wallet's discovery navigation passes the same title, access point and tab origin, and that a voucher with no discoveryId does not navigate.